The list that MoreActivity builds for the promotion grid is named `colors`, but it holds the whole-number part of each app's star rating, either "3" or "4". The name misleads readers. It should be named for what it holds, and the sibling screens and the adapter should use the same name.

In MoreActivity, `colors` is cleared and then filled with one string per entry in `Const.crossPlatformData`. Each string is `new Random().nextInt((max - min) + 1) + min` with min 3 and max 4. The list goes to `MoviesAdapter` along with "All". The adapter appends a random digit after a dot, so each value is a rating prefix and has nothing to do with colour. I am renaming the field to `ratings` and updating its three uses: the clear, the add and the constructor argument. This is purely a rename; behaviour and types stay the same.

ActivityThankYou and ActivitySkip repeat the same loop under the same misleading name, so I rename them too. I also rename the adapter's `list` field and constructor parameter to `ratings`, including its comment about the size requirement. A shared helper could remove the duplicated loop, but that is a separate change. There is no behaviour to test. The check is that everything compiles and the grid still shows values from 3.1 to 4.9.